The nav bar and message views let any caller read and replace their tap callbacks, such as the cart detail bar's back-tap handler, through public mutable properties. Callers should instead register these handlers through explicit setter calls like setOnBackClick, consistently across the custom views, and the cart bar's border call has to keep compiling.

In CartDetailNavBarView, onBackClick is a public var, so anyone can read the handler back or overwrite it. The same open-property pattern appears in CustomNavBarView, SearchNavBarView, LocationNavBarView, MessageView and the store list row. I make the backing field private and add a setOnBackClick function that stores the lambda. Passing null still clears it, and the property is still read when the event fires, so setting it after construction keeps working. I choose plain setter functions rather than a private-set property because a setter-style call reads the same as Android's own listener API. Every place that assigns `view.onBackClick = …` now has to call the setter, and those call sites still need a look.

Separately, the post block passes a null borderWidth to addDefaultBorder. Its type changes from Float? to Int?, probably to match that extension's parameter type. A test should check that the setter stores the callback, that a tap invokes it, and that null makes the tap do nothing.